The panel that shows the chosen client, supplier and product categories in the receivable and account-entry dialogs has a name, ProductPanel, that suggests it only handles products. It is really a generic category list. The name should say what the panel does, so readers of both dialogs aren't misled.

Today ReceivableDialog keeps a ProductPanel field called productPanel. ContaLancamentoDialog keeps one called tagsManager. Both build it with the activity, the dialog view and a click listener. In ReceivableDialog that listener is onClientPickClick, which opens the category picker. The comment in ContaLancamentoDialog says the panel holds tags or categories for client, supplier and product. So "Product" names only one of the things the panel shows.

I am renaming the type to CategoryListView. I keep its constructor signature, so both call sites only swap the type name. I leave the field names productPanel and tagsManager alone to keep this step small. Renaming them is a possible follow-up.

The class file itself has to be renamed. Every other reference must move with it, including imports and any layout or XML mentions, and that still needs a look. I mean no behaviour change, so the check is that the project compiles and both dialogs still open the category picker from the panel's button.